Issue 24: when a user has picked the dark theme and opens the theme selection sheet from the dashboard drawer, the sheet should highlight the dark option and leave the light option unhighlighted. The drawer tests do not check this today, so the sheet could mark the wrong option and nobody would notice. A regression test is wanted that stores the dark theme, opens the sheet, and confirms which option is marked.

The drawer tests already open each drawer item after login, including the themes item, and they reach the sheet through helpers like open and themeSheet. Nothing checks how the sheet presents the stored choice. From the expected values, the selection probably shows as the stroke color on the background of each option's layout: app_theme_color for the selected one and hint_color for the other. So the test must read those strokes. Checking that a view is visible or comparing drawables would not tell selected from unselected.

I'll call settings().setLightTheme(false) before opening R.id.item_themes, take the sheet's view with requireView, and compare the stroke color on darkThemeLayout and lightThemeLayout. A real GradientDrawable has no public getter for its stroke color, so I'll go through Robolectric's ShadowGradientDrawable via Shadow.extract in a small strokeColor helper. That assumes both layout backgrounds are GradientDrawables at runtime. If one is something else, the cast fails loudly, which is acceptable for a test. The expected colors come from ContextCompat.getColor on the activity, so theme-dependent resolution matches what the sheet uses.

I check both layouts, not just the dark one, so the test also fails if both options end up highlighted. Alongside the new imports, the app imports get a small reorder into alphabetical order. A sibling dashboard test file gets the same tidy-up for CredentialRecord. The light-theme case could get a mirror test later.